Today the SDK starts only once per `MiCommplatform` instance, whatever the application. If `onUserAgreed` is later called with an activity from a different `Application`, that call is ignored and the SDK stays tied to the old application. Tests also have to reset a private flag to restart the SDK. The SDK should start once for each application.

At present `onUserAgreed` guards startup with an instance `initialized` boolean, locked on `this`. It sets `sApplication` only after it leaves the lock. Once the flag is true, every later call returns early, even one whose activity belongs to a different `Application`. Then `DeviceInfo.init` and the steps after it never run for that application, and `sApplication` keeps pointing at the first one. Under Robolectric each test gets a fresh application, which is why the test setups reset `initialized` by reflection. I will key the guard on the application itself: read `activity.getApplication()` first, then under a lock on `MiCommplatform.class` return if `sApplication == app`, and otherwise assign it. `sApplication` is static, so a class-level lock fits it better than `this`. The flag goes away.

Repeat calls with the same application must still return early, and a new application must trigger the full startup again. `ActivityWatcherRegistry` has the same single-registration problem. It has to rebuild and re-register its callbacks when it is given a different application. Otherwise its watchers keep listening to the old one. Both test setups should drop their reflective resets. A test should check that a second call with the same application starts nothing new, and that a fresh application starts everything again.